In the product card code for never-list items, the six slot lambdas are stored in locals whose declared type is the opaque name e41, even though they are composable lambdas. A reader cannot tell from that name what the slots hold or what contract the layout relies on. The same opaque names show up across other card and screen files too. The wanted outcome is that these slot locals carry their real Compose type, so the code reads like ordinary Compose source and is easier to maintain. Runtime behaviour must stay exactly as it is.

In this method, each slot is a local class extending n24 and implementing u13 or v13: the rating defaults, the remove button, the image, the title, the content and the price and actions. Each one is wrapped through g41.e with a fixed key, true, the instance, the composer and 54. The result goes into a local typed e41, and the six locals are later handed to the layout with the 1797552 changed mask. The comments in this method already say what each slot shows and which callback it uses. The weak spot is the declared type. It says nothing about the value, which is a composable lambda, so anyone reading the call to the layout has to guess what it expects.

My fix is to declare the six locals as androidx.compose.runtime.internal.ComposableLambda and add that import. I'm leaving the call to g41.e alone: the keys, the tracking flag and the 54 stay as they are, so composition groups and recomposition behaviour do not change. I also considered renaming g41.e, but that is a broader change, since every file that builds slots depends on it. Retyping the locals is the smallest step that makes this file readable. The same retyping is happening in the sibling card and screen files, along with other opaque types like Brush and BoxScope, so this file stays in line with them.

The main risk is type compatibility. The retyped locals only compile if g41.e's return type can be assigned to ComposableLambda, and if the layout's slot parameters still accept ComposableLambda. If the layout takes e41 specifically, those parameter types need a look too, which is probably part of the wider rename in the files not covered here. The local classes themselves are untouched. The comment about (i3 >> 3) & 14 and the 1797552 mask still holds, because neither the arguments nor their order change.

Because no logic changes, a test should pin down what the card renders. The rating slot uses the defaults. The remove button appears only for a NeverListCta and the slot is empty for any other cta. Image and title clicks send the id to function1. Both MAP types show see-price-in-cart wired to function0, and all other types show the regular price info. A compile check across the project also matters, because any place still declaring e41 for these values would fail there.